The audio pack panel in settings drives Compose through a composer type with an unclear name and single-letter method calls. Nobody can tell which call skips, opens or closes a group, or reads or writes a remembered slot. That makes the panel hard to review and risky to edit: one unbalanced group call breaks recomposition. I want the panel to use the standard Compose runtime composer and its named operations, like the other composables being converted. The status rows, progress line, remembered actions and buttons must behave exactly as they do now.

Today `invoke` casts its composer argument to `H.q`. It checks `x()` to decide whether to skip and calls `N()` in the skip branch. It brackets each conditional region with `S(key)` and `p(false)`, reads remembered slots with `H()` and writes them with `c0(...)`, and uses `i(context)` to detect a changed context. Slot emptiness is checked against `H.k_2.a`, typed as `H.V_2`. The meaning of these names is unclear. Each one has to be matched to a Compose runtime operation by how it is used.

The usage makes the mapping clear. `x()` is `getSkipping()` and `N()` is `skipToGroupEnd()`. `S(int)` opens a replace group, so it becomes `startReplaceGroup`, and `p(false)` closes it, so it becomes `endReplaceGroup()`. `H()` and `c0` are `rememberedValue()` and `updateRememberedValue`. `i` is `changedInstance`. The empty sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object` because that is how the runtime types it. I am changing names only. I keep every group key exactly as it is (1752440530, 1752557927, 472183900, 1849434622, 5004770, 472197727, 472222600) and keep the order of calls, so the slot layout and the skip condition `(3 & $changed) != 2` stay the same. I considered a thin helper around the old type, but it would leave the unclear type in place and add a layer. The other composables are moving straight to `Composer`, so this panel should match them.

The group pairing needs care. The group opened with key 472197727 before the install/recheck block must be closed after that block even when the voice is present and nothing is emitted. The same holds for the download group 472222600 when audio is already marked complete or a download is active. The two branches of `duasBundled` each open and close their own group. I keep all of these start/end pairs balanced one for one.

Identity comparisons are the main risk. `producer == empty`, `installAction == empty`, `recheckAction == empty` and `resetAction == empty` only work if `getEmpty()` returns the same sentinel that `H.k_2.a` held. That is probably true, since both are used as the empty marker, but I still need to confirm it. Otherwise the `CacheSizeCalculator`, `BackgroundTaskRunner` and `AudioOrTtsAction` instances would be recreated on every pass. The install action must still rebuild when `changedInstance(context)` reports a new context, so it never holds a stale one.

`$composer` is still passed to `E.a0_2.b`, `l1.d_2.d` and `H.b_2.p`. Their composer parameters must accept `Composer`. One file already shows `b_2.a` taking `Composer`, but I still need to check `b_2.p`, the text helper and the button helper. The settings content and the script text item get the same conversion, so all callers should agree on the type once the work is done.

A test should render the panel with `duasBundled` true and false, and with the voice state TRUE, FALSE and null. It should check that the warning color appears only for FALSE. It should check that the progress line appears only when the total is above zero and fewer packs are downloaded than the total. It should also confirm that the recheck and reset actions stay the same instances across recompositions, and that the install action is rebuilt after the context changes.